This action refers to its RxJava scheduler holder through an unclear package alias, `g.a.u.l.a`, instead of the real RxJava 3 scheduler package. It should use the standard RxJava 3 import, matching the rest of the codebase, so it reads clearly and resolves against the real library.

Today `ResetMediaTracksAction` imports a class named `a` from `g.a.u.l` and calls `a.c()` to pick the scheduler for the stream from `editRoomSelectedContentsQuery.get()`. The stream then gathers the top-level media tracks plus every content's `mediaTracks`, clears `editRoomSelectedContentsCommand`, and replaces the queue with that list. Other files in the same sweep switch `g.a.u.l.Schedulers` and `g.a.u.l.a` to `io.reactivex.rxjava3.schedulers.Schedulers`. `AuthWhitelistRepositoryImpl` in particular follows the same `a.c()` to `Schedulers.c()` pattern, so I do the same here.

I change only the import and the qualifier on the scheduler call. The calls `J`, `y`, `r` and `c()` stay exactly as they are, and it is unclear which scheduler `c()` selects. Renaming those calls would widen this into a behaviour review, so I don't. Other files that still use the `g.a.u` aliases probably need a look as well. A test, or at least a compile check, should confirm that the action still runs. It should also confirm that the queue is cleared before being replaced with the combined track list.